The movie search screen mishandles two kinds of server answer. A successful reply with no body (such as a 204) or with a null results list currently crashes instead of showing the no-data panel. A request that fails outright, for example when the device is offline, leaves the loaders spinning with no message, so the user cannot tell that anything went wrong. The wanted behaviour: an empty or list-less answer shows the no-data panel, and a failed request hides the loaders and shows an "Error …" toast, matching how an error response is handled.

In MovieSearchActivity's onResponse, the code does `movies?.addAll(response.body()?.moviesLists!!)`. A 204 has no body, and a body with `"results":null` has no list, so the `!!` throws, and the screen never reaches the check that shows the no-data panel when `movies` is empty or `totalPages` is 0. The fix is to add the list only when both the body and the list are present. After that, `totalPages` falls back to 0 and `movies` stays empty, so the existing branch shows the panel. I don't want a special case here. Letting the existing empty-result path handle it keeps one place that decides what the panel shows. onFailure only resets `loading`. It should also hide `progressBarMovie` and `progressBar` and show a toast built from "Error " plus the throwable's message, as the error-response path does.

For tests, I add one to this screen's test class that starts a MockWebServer and points `ApiClient.baseUrl` at it. It queues a 204 and then a page whose results are null, opens the screen twice with "Top Rated Movies", and waits for `noDataFound` to become visible each time. The server must be shut down in a finally block. The existing offline test idles for a fixed 500 ms. Instead, it should wait until `progressBarMovie` is GONE and then assert that the latest toast starts with "Error ". That pins the new failure behaviour and removes a timing guess.

The detail screen has the same problems: a null or missing `imdb_id` crashes it, and empty failure handlers leave the casts and trailer loaders spinning. The favorites fragment's onResume never picks up favorites added after it started empty. Those get fixed and tested alongside this change. Separately, the adapter should reset each recycled card's loader and error label.